When a user leaves the call-chat screen while a request is still pending, a late reply can still act on the closed screen. A late role reply can start the countdown, and a late match reply can pop up a match. Replies that arrive after the screen is gone should be ignored, so nothing appears after the user has left.

In CallChatActivity, two observers handle network replies: the one for Result<__Role> and the one for Result<CallChat>. Their onNext handlers act on the activity without checking whether it still exists. The role handler either closes the screen on a failure code or goes on toward the countdown. The match handler shows a match popup when the code is REQUEST_CODE_SUCCEED and data is present. If the user closes the screen while one of these requests is in flight, the reply still lands and drives UI on a destroyed activity. The simplest fix is to return at the top of each onNext when isDestroyed() is true.

I considered disposing the subscriptions when the activity is destroyed, which would be cleaner. That would need the Disposables to be tracked, and DefaultObserver may or may not expose that here, so the check is more local and less risky. The main index screen has the same race; there the guard is on its timer being cleared.

A test should open the call screen and hold the server while the first match request is pending, once the timer reads 57s. It then closes the activity, releases the server, and asserts that no CallChatPopup is attached to the left window's root.